Several parameter names in the ad error and logging helpers say one thing and hold another. The leading string given to the load-success and load-error log helpers is called "index", even though the load-error helper also takes a separate numeric counter, which is the real index. The first argument of the failure-message builders is called "platform", yet callers pass an ad-type label such as "Reward-Video". Readers misread these calls. The names should describe what is actually passed, and log and message output should stay exactly as it is.

Today logLoadSuccess takes a String called index and puts it at the front of the "load success" message. In logLoadError that first string is also called index, while the int that fills the "index=%d" slot is called counter. So the name index is on the wrong argument, and the real index is hidden behind another name. The String is really a caller's tag. buildFailureMessage and buildFailureMessageWithCode call their first argument platform and pass it to a StringBuilder. Callers like VideoAdLoader pass "Reward-Video", which is an ad type, not a platform. The Javadoc example with "GDT" makes the mistake look intended.

The fix is a plain rename: tag for the leading string in both log helpers, index for the int in logLoadError, and adType for the builders' first argument. I'll also update the Javadoc example and its null note to say adType. I'm not adding overloads or wrapper types, since the argument order and the format strings already carry the meaning and only the names are misleading. Java parameter names are not part of the call signature, so callers compile unchanged. The same pass renames related holder and loader members where their names mislead in the same way, such as getAdName, which returns an SDK class name, and adType, which is really an orientation. Those changes are probably mechanical too, but each caller still needs a check.

Behaviour must not change. The format strings, argument order, the -1 "no code" sentinel and the exception on a null adType all stay the same. A test should assert that buildFailureMessageWithCode("Native", 3, "timeout") gives "Native ad load failed, error code = 3, message = timeout". It should also check that buildFailureMessage still routes through the -1 branch.